The main screen misbehaves in three ways. If the Bluetooth service hasn't connected yet when the screen closes, or its process dies while bound, the binding is never released. Asking for a video whose server response has fewer than two qiniu entries crashes instead of saying there is no HD video. When the video request fails, nothing is shown, and the same video can't be asked for again. Each case should behave sensibly: release the binding, show a message, and allow a retry.

Right now `isBound` only becomes true in `onServiceConnected` and goes back to false in `onServiceDisconnected`. `onDestroy` calls `unbindService` only when the flag is set. That is wrong on both ends. A connection registered by `bindService` stays registered before the first callback arrives, and it also stays registered after the service process dies, because Android reconnects when the service comes back. In both cases `onDestroy` skips the unbind and leaks the binding. I'll take the flag from the return value of `bindService`, since that says whether the connection was registered. I'll stop clearing it in `onServiceDisconnected`, and update the `onDestroy` comment to match. The guard still matters, because unbinding a connection that isn't registered throws.

In the video callback, the null check on `qiniuVideo` doesn't protect the `[1]` index. A list with zero or one entry throws. Adding `size > 1` to the condition sends those cases to the existing "no HD resource" toast. That toast is the right message, since the second entry is the high-definition one.

The `failed` callback is currently empty, so the user gets no feedback. `videoUrlBean` is probably set when a request starts and checked to skip duplicates. On failure it is never reset, which blocks asking for that video again. I'll set it to null and show "获取视频信息失败". The success path should stay as it is.

The test should post a `GetVideoUrl` for a word the server doesn't know, twice in a row, and expect the failure toast both times. That pins down both the message and the retry. A single-entry `qiniuVideo` response would also be worth covering.